Several of our Hilt fragment base classes, including the order-new-card success base, talk to the Hilt fragment machinery through short, unclear names: a marker interface, a context-wrapper type, a component-holder type, and a one-letter accessor. Nobody can tell from reading them what they are, and code written against Hilt's documented API does not line up with them. I want these bases to express the same behaviour in terms of Hilt's own public fragment types and method names. Attach checks, one-time injection, inflater wrapping and lazy component creation must keep working exactly as they do now.

Today this base implements `Gc.b_2`, keeps a `Dc.j_2` context wrapper and a volatile `Dc.f_2` holder, and overrides `e()`. `initComponent` builds the wrapper once from `super.getContext()` and records `WindowUtils.isFragmentContextFixDisabled`. The `onAttach(Activity)` overload calls `b4_2.b` to reject a re-attach when `Dc.f_2.b(contextWrapper)` is a different activity, then sets `injected` and casts the result of `e()` to `OrderNewCardSuccessFragmentInjector`. The other overload does the same injection step. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `e()` creates the holder under `componentLock` using double-checked locking and returns its `e()`. The logic is ordinary Hilt fragment plumbing. The trouble is that none of the names say so, which makes the class hard to review and ties it to types whose meaning is unclear.

My plan is to map each name to the Hilt type it behaves as. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so the accessor has to become `generatedComponent()` for the override to hold. The holder becomes `FragmentComponentManager`, built with `new ...(this)`, and the activity lookup becomes its static `findActivity`. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. I write every type fully qualified and do not add imports. That keeps the edit mechanical and avoids clashes with whatever the file already imports.

The wrapper is the one place where a straight rename does not work. The code suggests `new FragmentContextWrapper(context, this)`, but Hilt probably does not expose that constructor to callers outside its own package. The supported entry point is `FragmentComponentManager.createContextWrapper`, which returns a plain context wrapper. So I call that factory and cast the result to `FragmentContextWrapper`, both in `initComponent` and in `onGetLayoutInflater`. The cast should always succeed for a fragment. If it ever failed, it would fail loudly at attach time rather than misbehave quietly.

Some things deliberately stay as they are. `b4_2.b` and `WindowUtils` are outside this mapping, so I leave them untouched, along with the exact failure message. The ordering also stays: `injected` is set before `generatedComponent()` runs, so a failed lookup still blocks later attempts. The comments that mention `e()` need to say `generatedComponent()` so they stay accurate. The double-checked locking is unchanged apart from the type and method names.

The same pattern appears in other Hilt bases: the direct-debit review base, the claim-preview base, and the check-credit-payment base, whose class doc names the wrapper type. Every one has to move together, because they share the interface, and a leftover `e()` override would no longer implement anything. Anything else in the project that calls `e()` on these fragments, or on the old interface, still needs a look and a rename, or it will stop compiling.

A test should attach a subclass to an activity and check three things. First, the injector cast succeeds exactly once, even when both `onAttach` overloads run. Second, `generatedComponent()` returns the same component on repeated calls. Third, the inflater's context is a `FragmentContextWrapper`. A second test should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure.